Sending sanitary inspection data fails badly when the network call throws. The app tries to pop up an error message from the background upload work and can crash instead of reporting the failure. The error text should come back through the task's normal result, as it already does for other failures.

The upload method builds a connection, writes the query through `conn.getOutputStream()`, then reads the response. Its three `IOException` catch blocks each call `Toast.makeText(getApplicationContext(), ...)`. The method returns a `String`, so it is probably the background half of an async task, and a Toast there can throw because that thread has no Looper. The catch around `getOutputStream()` is worse: it shows the Toast and then falls through, wrapping a null `os` in an `OutputStreamWriter`.

I will drop the Toasts and make that inner catch return `e.toString()`, matching the outer catches that already return `e1.toString()` and `e.toString()`. That keeps one error channel, the returned string, and probably leaves any message to the UI-thread result handler, though that handler still needs a look. I am not posting to the main thread, because the return path already exists. The same pattern sits in several sibling activities, so they get the same fix. A test should force `getOutputStream()` to throw and check that the exception text comes back with no crash or NullPointerException. It should do the same for a failure while reading the response, which still reaches `conn.disconnect()` in the finally block.